The Q&A test helper starts each screen on its own, outside the shared helper that stacks screens the way the system does. The screen underneath is never paused or stopped, and a screen that finishes is never torn down. Tests also wait a fixed stretch of time after each start or tap and then check once, so a slow server answer or a popup that is not yet laid out makes them fail.

Q&A tests should start screens with the same lifecycle as the rest of the suite. They should also wait for what they expect to see, such as a screen, a text or a toast, rather than for a set amount of time.

Today `Qa.open` and `Qa.next` return an `ActivityController`. `next` takes the intent from `Screens.awaitStartedActivity(3000)`, loads the class by name and calls `Robolectric.buildActivity(cls, intent).setup()` directly. It then calls `settle()`, which is fifteen rounds of `Screens.settle(40)`. `click` is `performClick()` followed by the same `settle()`. `clickText` and `clickTag` look the view up once and assert it is there. Every check in the Q&A area therefore depends on that fixed budget being long enough.

There are two problems. The first is lifecycle. `Screens.start` now keeps a stack of controllers: it pauses the screen below, stops it unless the new screen is translucent, and destroys finished screens when the main looper goes idle. Qa builds its activities behind that stack's back, so those screens never join it. A Q&A screen that finishes, or one that a popup screen covers, behaves differently from the device. The new StartTest case, which checks that the login screen is finishing once the main screen starts, shows the kind of bug this hides. The second problem is timing. A fixed number of settle rounds is a guess, and when the guess is short the tests fail.

I could raise the loop count or make `settle` smarter, but that keeps a second way of starting screens alive next to the shared one. The Circle helper is moving the same way. Its `waitUntil` becomes `Screens.until`, and it gets its own `nextIntent` and `next` that go through `Screens.start`. So I delegate to the shared pieces instead. `next` becomes `Screens.start(nextIntent())`. `nextIntent` waits with `Screens.until` until the application's shadow has a started activity to peek at, then takes it with `getNextStartedActivity`, so it is consumed only once. `click` becomes `Screens.tap`. I also add two waiting helpers for the checks tests keep making: one that waits until a set of texts is all visible on a screen, and one that waits until the latest toast reads a given text. `toast()` keeps returning the latest toast text. The `Robolectric` and `ActivityController` imports go, and the static `shadowOf` import comes in.

Some edge cases need care. `clickText` serves popup buttons. Such a button can exist in the view tree before it has been measured, and tapping it then may do nothing, so I wait for it to be non-null and to have a height above zero. `clickTag` only needs the tag text to exist, because the tap lands on its parent frame. Inside the wait condition I look the view up again each time rather than holding a stale reference. The toast wait compares the exact text and stays null-safe by calling `equals` on the expected string. The failure descriptions passed to `Screens.until` name what is awaited (the texts, and for screen lookups the activity), so a timeout says what was missing.

Changing the return type of `open` and `next` from a controller to an `Activity` breaks every Q&A test that calls `.get()` or drives the controller. Those callers still need a look and an update. The same goes for any test that relied on `settle()` being there or on a fixed-time check right after a click; those should switch to the waiting helpers. `assertNext` probably still goes through `nextIntent`, so it now waits instead of relying on the 3000 argument.

The tests should pin down two things. First, the Q&A flows pass with no fixed waits: each step blocks until its screen, text or toast appears, and fails with a readable description when it never does. Second, screens opened through these helpers join the shared stack, so a screen below really pauses and stops, and a finishing screen is torn down, just as the login screen is shown finishing once the main screen starts.